In SilionJobsTest, the check for the "elmeno.intent.action.uhf.ACTION_RESULT_EX" broadcast is written twice: once in the wait loop and once in the final assertion. If one copy changes and the other does not, the test can wait for one action and then assert another. The test should state the match once.

Right now the test polls up to 500 times, sleeping 20 ms each time, until a copy of Robolectric's live broadcast list holds an intent whose action is "elmeno.intent.action.uhf.ACTION_RESULT_EX". It then asserts that such an intent exists, using a second lambda with the same string. The wait loop's lambda names its parameter b only because the loop counter is already called i, while the assertion's lambda uses i. So the same check is spelled two ways, with the action string in both places.

I will pull the check into one local Predicate<Intent>, declared before the loop, and pass it to both noneMatch and anyMatch. Because it is declared before the loop counter exists, its parameter can be called i without clashing. A constant for the string alone would still leave two lambdas to keep in sync, so the predicate is the better fit. This needs a java.util.function.Predicate import. Behaviour stays the same: the same copies of the list are read, with the same bounds and the same assertion, so no new test is needed.